CursorRenderer exposes the cursor's selection bounds twice. There is one pair of lookups for any Spannable and a second pair that only accepts an Editable and forwards to the first. Callers have to choose between near-identical names. I want a single pair of selection-start and selection-end lookups that work for any Spannable, so the API is smaller and less confusing.

Right now selectionStartOf and selectionEndOf take a Spannable. They find the first CursorData span and return its start or end offset, or -1 when there is none. The selectionStart and selectionEnd overloads take an Editable and just delegate to them. An Editable is a Spannable, so those overloads add nothing except a second name for the same query. I'll keep the shorter names, widen them to accept Spannable, and drop the "Of" variants. That way callers that already pass an Editable keep compiling unchanged. Renaming in the other direction would break them.

The top-level getCursorStart and getCursorEnd helpers have to point at the new names. So do CursorData.resolveStart and resolveEnd, which call the old "Of" functions when nothing is cached. The rest of the project probably needs a search for leftover selectionStartOf/selectionEndOf calls. Behaviour should not change: a test should pin that both lookups return the span's offsets when a CursorData is attached and -1 when it isn't, for a plain Spannable and for an Editable alike.